MidDataCollectorInterceptor no longer lines up with the types it depends on. The probe handle it acts on is now a JavaMethodInterceptorSpec, not an AppliableInterception. The analytics config from InterceptionState is now an AnalyticsDynamicServiceConfig, which exposes getEnabled. The interceptor should go back to compiling and keep adding mid-collector data to snapshots and analytics as before.

Right now the interceptor gets the BciProbeHandle from interceptorRegistry.getProbeHandle and returns early unless it is an AppliableInterception. It then casts it to pull out the IRuleAppliable and checks whether that is an AMidDataCollector. It adds DataScope.ANALYTICS when the collector's addToAnalytics() is true, interceptionState.getAnalyticsConfig().isEnabled() is true, and transactionMonitor.isAnalyticsAllowed(tx) allows it. InterceptionState.getAnalyticsConfig now returns AnalyticsDynamicServiceConfig, so the enabled check has to call getEnabled(). The handle type the interceptor relies on is now JavaMethodInterceptorSpec, so both the instanceof guard and the cast move to that type. I still need to confirm that JavaMethodInterceptorSpec offers getRuleAppliable().

I keep the early return for handles of other types so that non-spec probes stay ignored, as they are today. I change neither the snapshot scope logic nor the order of the analytics conditions. A test should check three things. A JavaMethodInterceptorSpec wrapping an AMidDataCollector gets SNAPSHOTS and ANALYTICS when the conditions hold. ANALYTICS is left out when getEnabled() is false. A handle of any other type exits without collecting anything.